The delete-confirmation dialogs across the history and export views keep the dialog title in local variables with inconsistent, unclear names such as `titlem` and `titles`. Readers have to guess what they mean. The name should say plainly that it holds the dialog title, and should be the same everywhere.

In `doDelete` on `ViewRangePanel`, the code reads the "history.table.frame.delete.option.title" resource into a local called `titlem`. It then passes it to `JOptionPane.showConfirmDialog` along with the message, `YES_NO_OPTION` and `WARNING_MESSAGE`. The same pattern appears in the `DailyViewRangePanel` override, both delete paths in `DeleteDatabaseDataFrame`, `ExportRangePanel`, `ExportRangePanel_2` and `EventViewFrame`. The last of these spells it `titles`. The trailing letter is unclear and carries no meaning. I'm renaming the local to `title` in every one of these places, so it reads the same wherever the dialog is built.

This is a purely local rename. The resource key, the message text, the dialog options and the early return on `NO_OPTION` or `CLOSED_OPTION` all stay exactly as they are. I only need to make sure no other local named `title` already exists in these methods, or the rename would collide. Behaviour does not change, so there is nothing new to test. Compiling, and briefly confirming each delete dialog still shows the same title, is enough.